Several page tests each keep their own copy of the same helpers: waiting for a toast, resetting RxJava after a test, downloading the city database, driving the logout popup and the clear-cache dialog. These copies drift apart and clutter the tests. The shared steps should live in one place for every test to use.

JsBridgeTest has a private waitForToast that calls waitFor with ShadowToast.showedToast, and it imports ShadowToast only for that. CommonActivityTest does the same wait inline. MainActivityTest has its own @After that calls RxJavaPlugins.reset() and its own city-db download plumbing. The logout-popup and clear-cache flows are also written out in CommonActivityTest, and JsBridgeTest probably needs to drive the same flows. I am moving these helpers into AppTestCase, the base that PageTestCase probably extends. That class also gets RxJavaPlugins.reset() and Timber.uprootAll() in its teardown, plus a logs() capture. This is better than a separate utility class because the helpers need app, server and the idleFor/waitFor helpers, which already live there.

In JsBridgeTest I drop the private waitForToast and the ShadowToast import. Existing calls should then resolve to the inherited helper with the same name, but I still need to check that it is protected and takes a String. The tests should pass as before. The main risk is the global teardown. Resetting Rx and uprooting Timber for every test must not break tests that set their own schedulers in @Before.